In the chat screen, the call banner sometimes stays visible after a call has finished. It should disappear as soon as the call manager reports the call has ended, or that no call is left, so users do not see a banner for a call that is over.

Today the callback observes untyped values and ignores the value it receives. On each change it reads CallManager.instance.callInfo and hides the banner only when that field is null. So the decision depends on when the singleton clears callInfo, not on the state change that triggered the callback. If callInfo is still set when the end of the call is posted, which is probably the case, that notification does nothing. If no later change arrives, the banner stays. The probable fix is to decide from the emitted value itself.

I will type the observer as Observer<CallManager.State> and hide the banner when the state is ENDED or IDLE. I will keep the fragment.getView() null check so a fragment with no view is not touched. Typing the observer means the place that registers it must pass a LiveData of CallManager.State, so I still need to check that call site. A test should check three things. First, ENDED hides the banner even while callInfo is still set. Second, IDLE hides it. Third, other states leave it as it is.